When a recycled question view holder is rebound to a question that has no image, it keeps showing the previous question's picture. A pending image load can also land on it later. A question without an image should show no image, even after reuse.

At present `QuestionViewHolder.bind` loads the question image with Picasso only when `question.image` is set. Otherwise the comment says the ImageView is left untouched. In a recycled list, a holder first bound to a question with an image and then to one without keeps the old drawable. An in-flight Picasso request can also still deliver into it. The fix is to fetch the ImageView once and handle the missing-image case explicitly: cancel any request targeting that view, then set the drawable to null. Clearing the drawable alone would not work, because a late request could still repaint it.

This means `Picasso.get()` now runs even for image-less questions. Under Robolectric, Picasso obtains its context from its content provider, so the existing rule test that binds two open questions will probably fail unless that provider is set up. In that test I register `PicassoProvider` via `Robolectric.setupContentProvider` before constructing the holder. A test should pin down that rebinding to an image-less question leaves the ImageView with no drawable.